The audit screen for overdue-fine approvals no longer compiles. The shared customer and loan info layout it includes has had its view IDs renamed, and the audit screen still refers to the old names. We need the screen to build again and to show the same data as before in the new layout: customer name, phone, ID number, loan type, product, interest rate, term, loan amount, repay amount and loan date. Units and empty-value handling must stay as they are. Reviewers depend on this screen to approve fines, so it has to keep working after the layout change.

In setUI, AuditAty fills binding.auditCustomerInfo from bean.businessData. It uses getNonemptyText for plain values, getLabelText for the loan type, and getNonemptyTextWithEndUnit to append "%", "期" or "元". The names it uses, tvCustomerName, tvPhone, tvLoanAmount and the rest, come from the included layout. That layout's IDs have probably moved to a generic "...Value" scheme, so view binding no longer generates the old fields. SettlementAty is being adjusted the same way, from tvContent to tvOneValue on its settlementInfo include, which points to one rework across the shared info layouts and not a local slip.

I could put the old IDs back in the layout. But other screens now bind to the new names, and keeping two naming schemes on one shared include would be worse. So I am pointing AuditAty at the new fields. The mapping follows the display order and the existing section comments. Customer name goes to tvLesseeValue, phone to tvCarNumberValue, ID number to tvNumberValue and loan type to tvLoanTypeValue. Product name goes to tvProductTypeValue, rate to tvRateValue, term to tvTenancyValue, loan amount to tvLeaseAmountValue, repay amount to tvTenancyAmountValue and loan date to tvSettlementTenancyValue. Each value keeps its helper and unit. The rebates block under binding.rebatesInfo is a different include and stays as it is.

Some of the new names do not match the data they receive, such as phone going into a car-number slot and loan date into a settlement-tenancy slot. The label TextViews next to those slots still need a look, to confirm the audit screen shows the right captions. If it does not, the label text has to be set or overridden on this screen. I also need to search the project for any other users of the old IDs on this include, since every one of them would break the same way.

A test, or at least a manual check, should open an approval detail with every field filled. It should confirm that each value lands in the intended slot with the right unit, that null fields still show the getNonemptyText placeholder, and that the loan type still goes through getLabelText.